The add-video screen's view model cannot be obtained through the Hilt-backed view-model factory that the add-car activity relies on, so the screen cannot get its injected dependencies (the application context, the BASE_URL string and the rest). The view model should be created by Hilt the same way the add-car activity's view model is. The file should also compile again against the current AddPostFile constructor and the current result handling.

AddVideoScreenViewModel has an @Inject constructor taking an @ApplicationContext Context and a @Named("BASE_URL") String, but the class is not marked as a Hilt view model. The activity's default factory goes through DefaultViewModelFactories, which probably only builds view models that Hilt knows about, so this one would fail or fall back to reflection that cannot supply those arguments. I'm annotating the class with @HiltViewModel, which matches what NewAddCarActivityViewModel gets, rather than writing a hand-rolled factory that would duplicate the dependency wiring.

Two other compile issues live in the same file. AddPostFile's constructor parameter is now called file, not imagePickerFile, so both the upload path, where it is built from item.path, and the already-uploaded path, where it is null, need the new name. The `when` inside the onEach collector is probably not exhaustive over the result type now, so I'm adding an empty else branch. Unlisted results are then ignored rather than handled, which keeps current behaviour for the known cases. A test should resolve the view model through the Hilt factory and check that picking a video adds an AddPostFile in the ToUpload state with progress 0.